The analytics component's inputs are named for things they no longer are. Its external contract still asks for a clock, an event filter and Firebase and Amplitude enabled flags. The Snowplow and Amplitude adapters actually need a user id, a push token, a "local" value and a device id. The Amplitude wiring is also muddled: the event filter lands in the amplitudeEnabled slot and the Firebase flag lands in the eventFilter slot. The dependency contract and both adapter factories should say what they really carry. Snowplow should get user id, push token and local. Amplitude should get user id and device id. Anyone supplying AnalyticsDependencies can then provide userId(), pushToken(), deviceId() and local() correctly.

Today AnalyticsRepositoryFactory holds three providers named eventFilter, clock and amplitudeEnabled. It passes their Function0 values, in that order, to the module's provideAnalyticsRepository together with the Context, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the parameter-order comment repeat those names. The component builds those providers from getEventFilter, getClock and getAmplitudeEnabled on AnalyticsDependencies.

For Amplitude, the factory's constructor order is context, appTypeHolder, amplitudeEnabled, eventFilter, analyticsStore. The component, however, passes eventFilterProvider and firebaseEnabledProvider into those two slots. Binding is purely positional, so the names say one thing and the values are another. That is the root of the confusion: nothing in the types catches it, because every slot is an untyped Provider or Function0.

I want to rename consistently through every layer rather than just reorder the Amplitude call. Reordering would keep names that don't describe the real data. The Snowplow slots become userId, pushToken and local. The Amplitude slots become userId and deviceId. The dependency getters become userId(), pushToken(), deviceId() and local(), with generic Function0 return types. The module methods they call get new names as well: createSnowplowAdapter, createAmplitudeAdapter, and createAnalytics for the API factory. The module and every implementer of AnalyticsDependencies must change in step, and I still need to check those implementers. The component also needs UserIdProvider, PushTokenProvider, LocalProvider and DeviceIdProvider in place of the old provider classes. The same userIdProvider now feeds both adapters, and its comments must drop the old names.

Behaviour should otherwise stay as it is. The lambdas are still read only when invoked, not captured at construction. A null adapter from the module still throws NullPointerException through checkNotNullFromProvides. Because order is the only binding, a test should check what each module method receives. Calling newInstance or provideAnalyticsRepository should hand createSnowplowAdapter the context, userId, pushToken and local in exactly that order. The Amplitude path should deliver userId before deviceId, with the mapper last. Swapping two of the Function0 arguments should make the test fail, and a null module result should still raise NullPointerException.